When a screen reattaches a listener to a station loader whose load has already finished, the listener is never given the finished results. Instead it keeps showing the "loading" state or gets nothing at all. A listener that attaches after the load completes should receive the finished results right away.

Right now setListener in RadioStationCursorLoader decides what to tell the listener by checking Thread.currentThread().isAlive(). The calling thread is always alive, so the listener always gets processLoad, even when result is already set. The finishLoad branch is only reached when isInterrupted() is true and result is non-null, which effectively never happens. The decision has nothing to do with the loader's own state. The real signal is whether result exists: if it is null, the load is still in progress and the listener gets processLoad. Otherwise it gets finishLoad(result).

result is written by the worker thread and read by the UI thread, so I'm making it and listener volatile so the reader sees the latest values. I'm not adding heavier synchronization. A race where the listener is set just as the load finishes probably depends on run() itself calling the listener after it stores result; run() still needs a look to confirm that. HistoryLoader, DownloadSongLoader and BookmarksLoader use the same faulty pattern, so they get the same fix. A test should run the loader synchronously, attach a listener afterwards, and check that it receives finishLoad with the matching stations and never sees the "waiting" call.